The status-info display rules still read login state, the current user and wallet balances through UserSessionManager, while the rest of the app is moving to get these from ServiceLocator. Leaving StatusInfo on the old accessor keeps an extra dependency alive and risks the two sources disagreeing. StatusInfo should take its session and user data from ServiceLocator and keep its display decisions exactly as they are.

Right now StatusInfo's shouldShow-style logic makes three kinds of calls on UserSessionManager.getInstance(). It reads isLoggedIn to check the sessionState rule: "LoggedIn" requires a logged-in user, "NonLoggedIn" requires none, and any other value puts no limit on login state. It reads currentUser to gate the per-user KYC, country, portfolio and creditor rules. It calls walletsAssistant.getBalance for the minPortfolio check. Elsewhere, presenters, dashboard items and the KYC activity are switching these same members to ServiceLocator, so StatusInfo is one of the last callers holding the old import. I'll point all three uses at ServiceLocator.getInstance() and drop the UserSessionManager import, since nothing else here uses it. ServiceLocator is already imported for other things. I'm not adding a wrapper or injecting the session, because the sibling files do a direct swap and I want this file to match them.

Edge cases stay as they are. A null currentUser still skips every per-user rule. A missing minPortfolioCurrency still skips the balance check. Any sessionState that is neither "LoggedIn" nor "NonLoggedIn" still places no limit. I still need to confirm that ServiceLocator exposes isLoggedIn, currentUser and walletsAssistant with the same meaning. Tests should cover both sessionState branches with the user logged in and logged out, the no-user path, and a balance just below minPortfolio giving DisplayResult(false, null).